The parameter names on the FetchSearchHits forwarding method are vague: searchName, im and p. They do not match the names used elsewhere for the same operation. Rename them so the wrapper reads consistently with the rest of the search interface, with no change in behaviour.

This wrapper forwards every call to _delegate without doing anything else. FetchSearchHits takes a String, an ImageInfo, a Page and a DataStatusHolder, and passes them straight through. Its parameters are called searchName, im and p. The first is an identifier, not a display name, so searchName misleads. The short im and p say nothing about what they hold. The related stubs and ties are getting the same kind of cleanup: massRestoreData now takes searchId, ReadNextBinningInfo takes searchInfoId, event, nfiles and dataStatus, and AttachToBinningEvent takes eventObj and dataInterval. I will use _SearchId, pImageInfo and pPageObjPtr. The style is odd, but it is probably meant to match the names used for this operation elsewhere. I need to check that before settling on them.

Only the names change. Argument order and the delegate call stay the same, and dataStatus is already named well. Java does not bind arguments by parameter name, so callers are unaffected. Each renamed parameter must be passed through as the matching delegate argument. The existing tests should pass unchanged. A useful test would check that each argument, including the holder, arrives at the delegate in the same position.